The six-argument constructor of ListLayoutBinding has parameter names that don't match what they hold. A LinearLayout is called sessionView, a ProgressBar is called retryBtn, and a RecyclerView is called errorView. That makes the view wiring hard to read and easy to get wrong. The parameters should be named for the views they really are, and retry-button naming should be consistent across both constructors.

Right now the six-argument constructor takes (MaterialButton submitBtn, TextView nameView, LinearLayout sessionView, ProgressBar retryBtn, MaterialButton mechanismView, RecyclerView errorView). It assigns container from sessionView, emptyText from nameView, loadingBar from retryBtn and listView from errorView. The types and assignments are fine, but the names are misleading: "retryBtn" is actually the loading bar and "errorView" is the list. I'll rename them to addButton, emptyText, errorLayout, loadingBar, retryButton and listView, in the same order and with the same types. Positional callers are unaffected, and each field still receives the same argument position it does today. The five-argument constructor's retryBtn becomes retryButton to match.

Both MaterialButton arguments are still unused by this constructor. I'm keeping the signatures unchanged rather than removing those parameters, because existing callers probably depend on the current arity. A test should confirm that container, emptyText, loadingBar and listView each hold the instance passed in their position. Separately, PlayerActivity's redundant ProgressBar cast on binding.progress goes away, along with its import.